When a dragged shape has shown a ghost preview on the board and is then moved left of the board, the preview stays at its last cell. Releasing there places the shape at that cell. The shape should go back to the tray instead, with no move counted.

In BoardScreen's drag update, the ghost logic is wrapped in `if (dragStartX > boardX)`. Inside that branch the ghostShape is either positioned on a valid cell or parked below the screen with `setY(-ghostShape.getHeight() * 2)`. When dragStartX is at or left of boardX, nothing touches the ghost, so it keeps whatever cell it last had. The release code probably trusts the ghost's position, so the shape gets placed there. The fix is to add an else to that outer condition that parks the ghost the same way. I'm reusing the existing "hide below the screen" convention rather than adding a new visibility flag, so the placement check keeps failing the way it already does for an invalid spot.

HexaScreen and WoodyPuzzleScreen have the same guard and need the same else, and their comments need updating. Each test should hold the shape over the first cell long enough for a ghost to appear. It should then drag about 200–300 px to the left and release. The shape should end up back at its home x, still draggable, with the move count at 0 (in Hexa, the active shapes stay intact). That needs a hold-without-release helper in ShapeDrag.